In JobSearchScreen, the success callback for the job search request names its LoginDataModel parameter offerUserDataModels. That name suggests a list of offer or user models, but the callback receives one login-shaped response. Anyone reading the code is misled about what the object holds. The parameter should be named after the type it carries. Behaviour must not change: the success check, the null-list handling, the visibility changes and the adapter setup all stay the same.

The onSuccess override in JobSearchScreen receives a single LoginDataModel. It checks whether getSuccess() equals "1". It then checks whether getProjectDataModel() is non-null, and if so it hides the loading view, shows the jobs list and builds a JobsAdapter from that project list. The parameter is called offerUserDataModels, probably a name carried over from another screen. It reads as a collection of offer models, so it hides what the response actually is. I'll rename it to loginDataModel to match the type, and update each place it is used: the success check, the null check and the adapter argument.

The same naming confusion shows up elsewhere. NoticationActivity's callback calls its LoginDataModel projectDataModels. JobTimeScreen calls its JobTimeModel offerUserDataModels. JobsAdapter has a dialog builder named success. I'll rename those in the same pass so each name follows its type.

This is a rename of a local parameter only, so there is nothing new to test. What matters is that every reference is updated. A missed one would fail to compile, not misbehave at runtime. The existing search flow, both the job list and the "No jobs found" path, should look the same as before.